The Jade integration reads its ender chest HUD data with a bare number as the NBT list type. A comment has to explain that this number means string entries. The block entity pattern variable is also named `tank`, which misleads anyone reading an ender chest provider. Make this code say what it means directly, consistent with the cleanup the other integrations are getting, without changing what the tooltip shows.

Right now the client side calls `data.getList("enderchests_basic", 8)` with a comment noting that 8 is the string tag type. The server side writes `packHUDBasic` output for a `TileEntityEnderChest` bound to a variable called `tank`. The name is probably left over from another block's provider. Both work, but the magic number needs a comment to be understood, and the variable name is wrong for this block.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_STRING`. The constant speaks for itself, so the comment can go. I'm not restructuring the reading, because the value passed is the same 8 and behaviour doesn't change. I'll rename `tank` to `tile` in the pattern match. The `access != null` guard and the `enderchests_basic` key stay as they are.

The same pass covers the One Probe provider, which gets `Tag.TAG_STRING` and a pattern-matched cast. It also covers `ChestData`, which gets `Tag.TAG_COMPOUND` for the item list. There is nothing new to test. A quick in-game check that the Jade tooltip still lists the chest info is enough to confirm the list type still matches what the server writes.